When fetching the user center fails after login, the login screen stays stuck on the loading dialog with no message to the user. The failure should close the dialog and show the error. The login screen also leaks memory: the activity is kept alive after it closes, and the delayed soft-keyboard toggle timer is never released.

Today `GetUserCenterFailed(NetworkError)` is an empty method. The loading dialog stays up and the user gets no feedback. The fix is to call `hideLoadingDialog()` and then toast `error.getUserToast(this)` via `AbToastUtil`. That probably matches how other failure callbacks in this class already report errors, but I should check that. A test should fake a user-center failure and confirm the dialog is dismissed and a toast appears.

The leaks have two causes. `mLoginController` is a static field, so the controller, and whatever activity callback it probably holds, outlives the activity. It is only used per instance, so I'll make it a plain instance field. I still need to confirm nothing reaches it statically. Second, the `Timer` that toggles the soft keyboard after 500 ms keeps its thread alive after the task runs. Cancelling it from inside `run()` ends the thread once the one-shot task has fired. To do that, the local variable has to be `final` so the anonymous `TimerTask` can capture it.